When the app is restored after its process ended, and the message a calendar message screen was showing has since been removed, opening that screen crashes. The restored screen should instead go back to the calendar events list, without crashing.

Right now CalendarMessageFragment builds its MessageView and reads the bite from SpotlerApplication's message cache under msgId. It passes biteWrapped.bite to loadBite without checking it, and the comment there assumes the bite is always in the cache. The cache probably falls back to the database. But if the process dies and the cleanup at start deletes the message, a restored fragment still holds the old msgId. The lookup returns null, and the dereference crashes. My fix is a null check right after the lookup. On null, the fragment pops the back stack through getActivity().getSupportFragmentManager() and returns rootView early, so MessageView is never loaded or added to msgContainer. Going back to the list fits better than an empty screen, because there is nothing left to show. I also update the comment.

For the test, I extend CalendarTest. It saves the instance state, destroys the activity, deletes "bite-08" through SpotlerContentProvider.CONTENT_URI_BITEWRAPPED, and re-runs the application's onCreate. It then rebuilds MainActivity from the saved Bundle and asserts that container_main holds a CalendarFragment. I still need to check whether popBackStack during view creation behaves cleanly, since it is asynchronous.